Every screen passes a bare integer such as 11, 12 or 14 to setBasketContext, in both onCreate and onResume. Nobody can tell what each value means or which screens share one, and it is easy to type the wrong number. The calls should name their context and still behave exactly as they do now.

Right now RestaurantDetailsActivity calls orderManager.setBasketContext(11) twice. The first call is in onCreate, before setContentView. The second is in onResume, so the context is restored after returning from another screen. Other activities do the same with their own numbers. The Zooket screens and SimilarProductsActivity also pass 11, FinishOrderActivity passes 10, the two basket list screens pass 12, and OrderConfirmationActivity passes 14. The values are undocumented, and nothing connects screens that share the same context except the number itself.

I'll give the values names on ObservableOrderManager and keep each number unchanged. 11 becomes CONTEXT_RESTAURANT_DETAILS, 10 becomes CONTEXT_FINISH_ORDER, 12 becomes CONTEXT_BASKET_LIST and 14 becomes CONTEXT_ORDER_CONFIRMATION. A constant on the manager is better than a local one in each activity because every caller then reads from one place. It also fits both the Java and Kotlin callers, including the property-style basketContext assignment. An enum would change the setter's signature and would probably affect whatever consumes the integer, so I won't use one. Other callers in the project may still pass raw numbers and need a look. A simple test should check that each constant still equals its old value.